The route point list screen, where the points of a P2P route are edited, no longer fits the rest of the app. It still extends an older support-library activity class and calls that class's action bar through methods with unclear names. It also uses an older route and point API. The storage, the point model and the helpers around this screen have moved to AndroidX AppCompat and the newer route records. The screen should build and behave as before on that stack: loading, labelling, numbering, importing and saving route points, with the up arrow and title shown.

Today the activity extends android.support.v7.a.ag and gets its action bar from e_(). It then calls c(true) and d(true) on that bar, and it is unclear what either call means. Point labels and positions are kept with getProperty and setProperty under the keys "label" and "rp.pos". Routes come from RouteDatabase.getInstance, getRoute and getRoutePoints into a Route field. Imported waypoints become points through toGeoPoint and getName. The helpers that now sit next to this activity assume a different API. RoutePointAdapter and RenamePointAction read and write points with getExtra and putExtra. SaveRouteTask calls RouteDatabase.holder.getInstance(activity).updateRoute(activity.route, activity.points). So the activity has to use the same names and types, or it stops agreeing with its own helpers.

The fix is to move the activity onto that API rather than wrap the old one. The base class becomes AppCompatActivity, and the action bar comes from getSupportActionBar(). I read c and d as the up arrow and the title, so they become setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(true), which is what the screen needs. MenuItemCompat moves to androidx.core.view. The route field becomes a RouteRecord from unnamed.RouteDatabase, loaded with loadRoute and loadRoutePoints through RouteDatabase.holder.getInstance. The import path uses wayPoint.getGeoPoint() and the name field. A thin compatibility layer that maps getProperty onto getExtra would be possible. But the adapter and the rename action already use the extras directly, and two naming schemes for one map would only confuse readers.

The behaviour must stay the same. getPointLabel still falls back to the position label when "label" is missing. getPositionLabel still shows "--" when "rp.pos" is missing. Loaded points are still numbered from i + 1 in the order the database returns them. When the intent carries no route_id, the value is -1, and route, points and adapter all stay null as before. The menu and the back handling still use undoManager, which is created before the action bar is set up. getSupportActionBar() can return null when the theme has no action bar. The old call was not null-checked either, so I need to confirm that the activity's theme provides one.

One subtle point is the switch from toGeoPoint to getGeoPoint. The old name suggests it built a new point, while the new one may return the waypoint's own instance. The import then calls putExtra for "label" and "rp.pos" on it, so I need to check whether that changes the source waypoint in a way that matters elsewhere. I should also check that RouteRecord still has a name field, because routeName is filled from route.name.

Other parts have to change along with this. The layout and any manifest theme need an AppCompat-compatible theme. Wherever this activity is started with route_id, the caller should pass the id that loadRoute expects. The move to the androidx imports probably needs matching build dependencies. UndoManager's listener interface must still be met by the UndoListener this class implements.

For tests, I want a case where a route with several points loads and shows them numbered 1..n with their labels. A point without a label should show its position number as its label. A missing position should show "--". Importing waypoints should add undoable points that carry the waypoint names, and undo should remove them again. Renaming and then undoing should restore the old label. Saving should pass the edited list to updateRoute and close the screen. Finally, the action bar should show the up arrow and the title.